Several lesson-screen tests repeat the same few steps to go from a lesson's topic screen to the lesson screen: press skip, wait for the started activity, then build it. They should share one way of doing this, so that the tests stay short and a change to the flow only has to be made once.

In BehaviourFragmentTest, setup opens the schedule, steps back a date and opens a lesson's details. Then it clicks R.id.btn_skip, idles until shadowOf(details).peekNextStartedActivity() is non-null, and builds MainLessonActivity from that intent with Robolectric.buildActivity(...).setup(). The same three steps appear in AnnouncementsAndCalendarTest, LessonTopicsTest, GradesFragmentTest, DescriptiveGradesFragmentTest and LessonSummaryTest. LessonSummaryTest uses StandInSession.started instead, so it returns a plain Activity. GradesFragmentTest also keeps the started intent in an Intent variable first.

I am moving the sequence into StandInSession as skipToLesson(Activity). It returns the ActivityController<MainLessonActivity>, because several tests keep the controller, probably so they can tear it down. Callers that only need the activity call get() on it. Using the existing started() helper would lose that typed controller. Once the steps move, each test but LessonSummaryTest drops its Robolectric import, and in some tests shadowOf and Intent go unused too. DescriptiveGradesFragmentTest also loses its @After hook, which waited for the AsyncTask thread pool to drain. That removal needs a check so no background work leaks into the next test. The tests themselves are the proof: each must still reach its tab and table.